For mark 3 stations, a healthy reading does not clear the earlier breakdown row. Faults with mark 3 are written to breakdown_endline2, but the cleanup on a good reading only looks at breakdown_endline. So a fixed mark 3 station keeps showing as broken until someone cleans it up by hand.

When a code is in check_list_station and ok is 1, the method deletes rows for that TRACK, but the delete statement always names breakdown_endline. On the fault path, the insert uses break_table, and the test shows that mark 3 faults land in breakdown_endline2 and breakdown_endline2_cp. So the delete targets a different table than the insert for mark 3. The simplest fix is to choose the table name in the delete with the same mark==3 rule. I could reuse break_table, but I am not sure it is set before this branch, so an inline choice is safer. The _cp table should stay untouched, which matches the old behaviour for breakdown_endline.

While here, I close ps before preparing copy_sql, because the old statement was being overwritten without being closed. The test should insert a mark 3 fault and then a healthy mark 3 reading. It should check that breakdown_endline2 is empty afterwards and that breakdown_endline2_cp still has the row.